When playlist expansion finishes, AudioService is handed the unexpanded template playlist instead of the expanded result, so playback works from the wrong list. Also, a cancelled expansion reports its error and then carries on into the rest of the handler. AudioService should get the expanded playlist, and cancellation should stop the work.

In the expansion handler, when `fCancelled` is set I set status to CANCELLED_EXPANDING and broadcast an error keyed on `lTemplatePlaylist.id`. Nothing ends the handler at that point, though, so execution falls through to the code after the if/else. That later code can still set statuses or send broadcasts after the cancellation has already been reported. Returning immediately after the cancellation broadcast makes cancellation final. The EXPANDED branch also has a bug: it calls `AudioService.onPlaylistExpanded(lTemplatePlaylist)`, passing the template as the comment describes, even though the intent is to deliver the result before `fCurrentPlaylist` is replaced.

I pass `lExpandedPlaylist` instead and reword the comment to match. That branch calls AudioService before the `lExpandedPlaylist != null` check, so that check does not keep a null from reaching AudioService, but I'll probably confirm how the surrounding condition is structured. The other playlist manager variants have the same two defects, so I fix each of them the same way. A test should check that AudioService receives the expanded instance on success, and that cancelling produces only the CANCELLED_EXPANDING error with no further status changes or broadcasts.